When a student buys a course with weekly lessons and picks a weekly slot that falls later today, the lesson list should start with today's slot. Each following lesson should land exactly one week after the one before it. Today's slot must not be dropped or pushed back, and two lessons must not share a date. We need a regression test that pins this down, so that a booking made in the morning for an evening slot always yields a correct schedule. A wrong schedule here means students are booked for the wrong days.

The purchase flow in this test class covers logging in, opening the purchase screen, buying "钢琴启蒙（10课时）", choosing "在线陪练" and reaching `SelectTimeActivity`. Nothing yet checks the dates that screen generates when the chosen weekday is today and the slot has not passed. That boundary is where off-by-one-week mistakes happen: today either gets skipped or counted twice. I want a test that fixes the expected result, today first and then the same time seven days later.

The test has to be deterministic whatever time the machine runs it. So I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local hour 8. The offset is computed from the current UTC hour and kept within -12 to +11 hours. At 8:xx a 20:00 slot is always still ahead today. `SimpleTimeZone` has no daylight saving, so adding seven days to the `Calendar` never moves the wall-clock hour. I feed the slot in the same way the week time dialog returns it, through `time.select`. That call takes a Monday-based weekday index, which I get as `(DAY_OF_WEEK + 5) % 7`, plus `new Time(20, 0, 0)`; the other two arguments are copied from the dialog, and I'm not sure what they mean. This keeps the test away from driving the dialog UI.

After `idle()`, I read the `R.id.time` text of the first two rows in `R.id.recycle_view`. Each row should contain the expected date in "yyyy-MM-dd" followed by " 20:00". Two rows are enough to show that today is included and that the next lesson is a full week later. Changing the default time zone could leak into other tests, so I still need to check whether `AppTestBase` restores it.